Two problems in the favourites flow. Tapping a favourite opens the preview, but the intent does not carry the tapped URL itself, only the list and a position. Deleting a favourite from the preview removes it from the database and closes the screen, but the preview's pager keeps showing stale pages. The preview should receive the tapped item. Deleting should leave none of the old pages in the pager, so no deleted image stays on screen.

The favourites test already checks that tapping a favourite opens FavImageGifPreviewActivity with the table as "urlList", the URL's index as "position" and "Image Preview" as "toolTitle". It does not check for an "item" extra, so I am pinning that the tapped URL goes in as "item". The launching code in FavActivity or its adapter probably needs to put it there. In the preview, the delete button already removes the URL from FavouriteDatabase, shrinks the grid adapter by one and finishes the activity. The open question is what happens to the ViewPager first. I expect it keeps its old child views because the adapter is never told the data changed, or because it reuses pages by position.

To test this, I record the pager's children before clicking delete. Afterwards I assert that none of the current children is one of the recorded views. That tests rebuilt pages directly rather than an adapter count, which might update while the views stay stale. The fix likely means refreshing the pager's adapter after the delete, with item positions treated as changed. An empty pager after deletion also passes, which suits a screen that is finishing. Nearby tests change too: a failed download must be neither saved nor shared, and a short kept list must still fill the gif tab.